Two problems on the question and content screens. When adding a question gets turned back and asks for more wording, the Add button is disabled, but pressing Done on the keyboard still sends the same question to the server again. Done should do nothing until the required continue text is there. Separately, on an older content screen, tapping a link to another website loads that site inside our page. Outside links should open in the user's browser, and links within our own site should keep loading in place.

In AddQuestionActivity, the editor action on add_question_bar probably submits whenever IME_ACTION_DONE arrives. It does not look at whether the resistance panel is up. The enabled state of action_add_question already reflects the rule, since it goes disabled once add_question_resistance is shown without continue text. The keyboard path skips that check. I think the cleanest fix is for the editor action to use the same condition as the button, or to return early when the button is disabled. A separate flag for the turned-back state would have to be kept in sync with the button. If the two ever drift, the bug comes back. A question with continue text should still go through from Done, so the guard must key on the button's state and not just on the panel being visible.

For ContentActivity, the WebViewClient overrides the deprecated String form of shouldOverrideUrlLoading. It probably returns false for every URL, so foreign hosts load in the WebView. I want it to compare the URL's host with the site's host. A site URL returns false and loads in the page. Anything else returns true and fires an ACTION_VIEW intent. I plan to resolve a browser that handles the URL and set the intent's package to it. Then the link goes straight to that browser and not back into the app or a chooser. I still need to look at what happens when no browser resolves, and it should not crash.

Other edge cases are relative links, other schemes like mailto, and www versus bare host. These need a look against how the site URL is built elsewhere. The newer screens may already handle this, and if so I should share that logic rather than copy it.

The tests pin down both behaviours. The first submits once, waits for the resistance panel and checks the button is disabled. It then presses Done again and asserts the add_question_with_bar count went up by exactly one. The second registers a Chrome activity for https views in the package manager. It asserts that an outside link is overridden and opens with ACTION_VIEW, the same URL and the Chrome package. It also asserts that a caldavia.com article is not overridden.